The filter tool's 四定 mode has an 导入号码 (import numbers) dialog with a 粘贴导入 (paste import) action. Nothing checks that pasting a copied pattern such as "12XX 5" expands to the right set of four-digit numbers. A regression test should confirm that the dialog reports "原号码(3520)", so the import count stays correct.

The draw-tool job tests drive the app through the LauncherDriver: sign in, open 更多工具, open the filter tool (layout_glw) and pick a mode. No test yet covers the paste-import path for 四定. I'll add a test that puts "12XX 5" on the system clipboard, then taps tv_label7 inside view_type (导入号码). After a short runFor it takes the top dialog, taps tv_action (粘贴导入), and waits until tv_text1 reads "原号码(3520)". The clipboard is filled through ClipboardManager from app.top(), so I need the ClipData, ClipboardManager and Context imports.

The expected count must be right, so I'm working it out in the javadoc. "12XX" gives 1200 through 1299, which is 100 numbers. "5" means any four-digit number containing a 5, which is 10^4 − 9^4 = 3439. The two sets overlap in the 12XX numbers that hold a 5: 100 − 81 = 19. So the deduplicated union is 100 + 3439 − 19 = 3520. That pins down both how tokens are parsed and that duplicates are removed.

The count may fill in asynchronously, so I'm polling with runUntil rather than asserting at once. I'm using a fresh phone number so this account's state doesn't collide with other tests.